In the seckill order list, the first tab ("all" orders) does not hold up once the user switches to the far tab and then comes back. Loading one more page after the return should add that page's rows a single time, but the list's state is not reliably kept across the trip. The first tab should keep its page, its loaded rows and its refresh/load-more behaviour when it is reached again, so pagination stays correct. A regression test should cover this round trip.

The pager adapter in the base module extends the androidx FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Its stock behaviour, when the pager moves far enough away from a page, is to drop that page's view. The next visit then builds the view again, so a fragment's view hooks can run more than once. For the seckill order fragment, that probably means the RecyclerView adapter and the SmartRefreshLayout listeners get wired a second time. A later load-more could then double rows or page from the wrong state. The same fault shows in the Mine tab when going Mine, Home, Mine.

The fix is in the shared adapter rather than in each fragment: destroyItem becomes a no-op, so a page keeps its view and its hooks run once per fragment. Guarding every fragment's view setup against re-entry would scatter the fix, and widening offscreenPageLimit would only hide it for one pager. One edge case needs care. A kept fragment can still have a view that has no parent, for example after the pager had a different adapter before. instantiateItem should then put that view back into the container instead of leaving an empty page. MineTest gets a matching check.

This test should pin down the seckill round trip. First wait for the two initial rows, jump to item 8, then back to 0, and assert the list is shown. Then trigger autoLoadMore, wait for the page=2&size=15 request, give the response time to land, and assert exactly 4 rows. That means the second page was added once, not twice.